In the platform activities list, an activity whose status is neither APPLICATION_IN nor APPLICATION_END can show the wrong status badge when the list row is recycled. It keeps the orange background or colors from an earlier item. Every non-"in progress" status should look like the ended style.

In `getView` of `PlatformActivitiesAdapter`, the status label `tvActivitytatus` gets its background and text color in only two branches. APPLICATION_IN gets the orange selector with white text, and APPLICATION_END gets the white bordered shape with light gray text. Any other status falls through untouched. Because the holder pattern reuses convert views, that label keeps whatever styling the previous row applied. So a row can show the orange "in progress" look when it shouldn't. The existing comment even admits this.

The fix is to make every status other than APPLICATION_IN take the APPLICATION_END styling, by turning the `else if` into a plain `else`. I could add a separate explicit style per remaining enum value, but no distinct drawable exists for them. The neutral gray look is the reasonable default, and a catch-all also covers enum values added later. I'll update the comment to match. A test should bind an APPLICATION_IN item, then reuse that view for some other status. It should then check that the background and text color are the gray ended style.